The facility test suite covers only the happy paths, where a club has a membership and a profile the backend knows. Two error paths go untested. One is the settings screen for a club with no membership. The other is the public profile for a facility id the backend doesn't recognise. We want tests that lock in the expected degraded behaviour, so regressions such as endless spinners or crashes get caught.

The existing tests in FacilityJobsTest drive MyFacilitySettingsActivity and FacilityProfileActivity through AppUnderTest against a fake backend, and they set FacilityHelper2.facilityId to pick the club. "f-seaside" is already used there. I will probably rely on it having no membership in the fake data, and I need to confirm that before trusting the test. For that club the settings screen should eventually make R.id.content visible and hide member_container. The privacy_container should hold exactly one row, and that row's text should include the privacy_required_accepted string, because the only setting is required and shows as accepted. I reuse the texts() helper instead of writing a new row inspector.

For the unknown-club case I set facilityId to "f-unknown" and open the profile activity. The risk here is a swipe-refresh that never stops after a failed or empty lookup. I wait until facility_public_profile_swipe_refresh_layout is no longer refreshing, assert that it stopped, and check that the title is still empty. Only the test file changes. If either expectation fails, that points to a real bug in the activities, and the fix belongs there rather than in loosening the test.